The store locator screen calls Glide, RxJava, the logging library and the AlertDialog builder through short, unclear names (g_2, .a(), .b(), rx.f.a_2, e.a.a_2) that do not match those libraries' public APIs. Its search-type enum, network check and session check are also referenced under names that differ from what the project now exposes. The screen should use the real, readable library calls and the project's current names, so it builds and can be maintained. Map search, location lookup, marker icons and the permission dialog should behave as users expect.

Right now the activity chains calls like g_2.b(App.getInstance()).a(store.id).h().a(R.drawable.loyalty_generic).a(new com.c.a.h.b.g<Bitmap>()) to load a marker icon. The location lookup runs .b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).b(6000, TimeUnit.MILLISECONDS).c().a(...), and errors are logged through e.a.a_2.a(e). The permission rationale dialog is built with builder.a/.b. None of these names say what they do. They do not correspond to the Glide, RxJava, RxAndroid, Timber or AlertDialog APIs the project uses elsewhere. Other classes, such as the landing slider, the leaflet area section and ImageLoader, are getting the same treatment, so this activity should match them.

I map each call to its meaning from its position and arguments. The image chain becomes Glide.with(...).load(store.id).asBitmap().placeholder(R.drawable.loyalty_generic).into(new SimpleTarget<Bitmap>()), and the callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The location chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout(6000, TimeUnit.MILLISECONDS) and first(), then subscribe with the existing location, error and completion actions. Every e.a.a_2.a(e) becomes Timber.e(e). The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create before show. I keep the order of each chain exactly as it is. Reordering subscribeOn/observeOn, or moving the timeout after first(), would change threading or timeout semantics.

Several project names move as well. The search-type enum nested in SuggestionKind is now referenced as Type2, with the same constants: Retailer, Address, Unknown and Shop. It touches the public searchType field, runSearch, MarkersLoadTask and loadStores. The network check is networkState.isOnline() instead of isConnected(), in onActivityResult, in the search action and in the suggestion error message. The static dialog listener is obtained with StoreLocatorStaticDialogClickListener.create() rather than getInstance(). In the back-navigation branch, the choice between LandingPageActivity and ShoppingLists goes by session.isLandingPageAvailable() rather than isLoggedIn(). That decides which screen opens, so I want it checked against the session class. The leaflet section already uses connectivity.isOnline(), which suggests the online check is the current naming.

setupMap, moveToLocation and onLocationError go from private to package-private. They are probably invoked from the small helper classes, such as StoreLocatorLocationAction and StoreLocatorErrorAction, which hold a reference to the activity and cannot reach private members. That is simpler than restructuring those callbacks into inner classes. The leaflet section makes the same visibility change for its own callback targets.

Edge cases worth care: if the lookup times out or fails, onLocationError dismisses the progress dialog. When a retailer came with the intent, it clears selectedRetailer and searchType and runs a Retailer search once. The conditions in runSearch and loadStores that enable or disable camera-change listening must keep their exact boolean shape after the enum rename. The offline snackbar in the search action still shows while the search runs anyway.

A test should confirm that the location observable subscribes on the io scheduler, delivers on the main thread and errors after 6000 ms without a fix. On that error, the retailer search should fire exactly once. The marker icon load should request a bitmap with the loyalty_generic placeholder. Tapping OK in the rationale dialog should route to StoreLocatorDialogClickListener. Back navigation should pick LandingPageActivity only when isLandingPageAvailable() is true.